The Debian package index scan never closes the contents file once it finishes. Scanning repeatedly, for example across many projects in a long-running process, can leak file handles. The file should be released when the scan ends, even when the scan fails.

Right now `scan` wraps the contents file's progress-reporting input stream in a `GZIPInputStream` and a buffered reader. It streams lines in parallel, filters them with `lineMatches`, splits them and collects them into a map. Nothing closes the reader. The stream pipeline runs to completion inside `toList()`, but the chain of reader, gzip stream and file stream stays open until garbage collection reaches it. If an exception is thrown while reading, say from a corrupt gzip, the handle also stays open.

I'll put the pipeline inside a Kotlin `use` block on the buffered reader. Closing the reader closes the gzip stream and probably the underlying file stream too. The collected map is returned from the block, so the map-building behaviour does not change. That includes `toMap` keeping the last pair when paths collide. Closing the `lines()` stream itself instead would not close the reader, so `use` on the reader is the right level. I'll extend the comment to note the closing. A test could check that the file is closed after a normal scan and after one that throws.